On the tablet social screen, switching quickly between social items can leave the hashtag and extra lists showing tweets from an item that is no longer selected. This happens when fetches for the earlier item are still running. After a switch, the lists should show only the tweets of the item that is actually selected, so the screen never mixes up items.

In TwitterTabletController, picking an item calls _clearExtraTweets and then _loadExtra. Clearing only drops _extraSearchResult and empties the adapter. Any fetch already started by fetchTweetsForCelebrities or loadMore keeps running, and its listener later fills the cleared list with the old item's tweets. _loadingExtra may also still be true from that fetch. If so, the new item's load is probably skipped, so the wrong item's tweets appear and the right ones never load. I plan to keep the AsyncTask returned by each model call in a field per list (extra, hashtag, stream). Clearing a list cancels its task with cancel(false) and resets the loading flag. I need to check that the model's fetch and loadMore methods return their task, and that a cancelled task's listener does not fire or is ignored. The hashtag and stream lists need the same treatment.

The test should pin down that fast switching ends on the correct item. On a tablet I open SOCIAL and hold the test server's lock so both fetches stay pending. While holding it I select spinner item 1, then item 0, and then let everything finish. The hashtag list must then start with item 0's tweet, "Bedankt voor het meespelen! #quizavond", and the extra list's first tweet must be from "quizmaster".